When a user taps the comment dialog's send button twice in quick succession, the same comment is posted twice and the comment count goes up by two. A send tap that comes while the first request is still pending should do nothing. A failed send must still leave the dialog open so the user can retry.

Right now the send click listener in `CommentHeadWrap` fires a new `addComment` request on every tap. It reads `editDialogFragment.getEditText()` each time. The dialog closes only once a successful response arrives, so a second tap before that sends a duplicate comment. The existing comment even calls this intended behaviour, and I need to rewrite it.

I'll keep a pending flag local to this dialog instance. A one-element `boolean[]` works because the anonymous listener can capture it and change it. The click handler returns early while the flag is set, and sets the flag before starting the request. In the callback's `onResponse`, I clear the flag right after the `super` call, before the success check. That way a failure or a null response re-enables sending and keeps the retry path. I prefer this to disabling the send view, because the view state might not be restored on failure or when the dialog is reused.

The sibling `CommentHeadWrap` carries the same send logic and gets the same guard. A test should tap send twice, then check that the dialog closes, the total rises by one, and exactly one create request goes out.